The exam item's reference-answer and rubric block is private to its file, so the code that assembles the exam item screen elsewhere in the module cannot use it. It also no longer matches the reshaped shared UI helpers for padding and text. It should be usable across the module and build against the current helpers. Nothing on screen should change, including the aligned digits in the self-score total.

Today ReferenceAndRubric is a private composable. It pads the "参考答案" column by calling inset(Modifier, Space.hero) as a plain function. It draws the "$s / $m 分" self-score total with Txt(..., tabular = true), and only when both selfScore and selfMax are non-null. The free-answer editor next to it is moving to internal and switching to the lowercase Space.s and the renamed AnswerBox parameters. So the exam item pieces are probably being assembled from another file now, and the shared UI helpers have changed shape. That makes this private function both unreachable and out of date with the helper signatures.

I'll make it internal rather than public, because only this module needs it. I'll call inset as a Modifier extension, Modifier.inset(Space.hero), and pass monospacedDigits = true where tabular was. I still need to confirm that the helper file really exposes exactly those forms. The content description, the spacing, the footnote text, the per-criterion RubricLine calls and the null check on the total all stay as they are. Any other callers of the old inset and tabular forms will need the same update. A test should find the node described "参考答案". It should also check that the total text appears when both scores are set and is absent when either one is null.